IndoorManager is hard to read because several of its names do not match what they hold. The MainThreadDispatcher is stored as "cellRegistry", the ResultGrader as "locationProvider", and the flag that records whether the test runner accepted a test is called "isConnected". Anyone reading the latency and speed formatting, or the cell-observer registration, is led to think a location service or a connection check is involved. The field, constructor-parameter and local names should describe their actual types and roles. Behaviour must stay exactly the same, and the same cleanup is wanted in the neighbouring managers.

Today IndoorManager receives a MainThreadDispatcher and a ResultGrader through its injected constructor. It keeps them in fields named cellRegistry and locationProvider. The dispatcher field is used in two places. When a test starts, it attaches signalObserver to the REGISTERED_CELL LiveData with the ProcessLifecycleOwner. In unregisterCellListener, it removes that observer from the same LiveData. The grader field is used only when results are built into JSON, to format the latency RTT average and the download or upload speed. The names point at a cell registry and a location service, and neither of those is there.

The same problem shows up in the test-start block. testRunner.startTest returns a boolean that is stored in isConnected, and false throws ReasonedException with Reason.BUSY. The comment right below says the state becomes STARTED only once the runner has accepted the test. So the boolean means "accepted", not "connected". Calling it isConnected suggests a network check that the code never performs.

My fix is a pure rename. cellRegistry becomes dispatcher and locationProvider becomes resultGrader, both the fields and the matching constructor parameters. The local flag becomes accepted. I considered also changing the types or pulling the observe and remove calls into a helper, since the code hints at that structure. I decided against it. That would change behaviour in code whose lifecycle is delicate: the observer is tied to the process owner and is only removed through unregisterCellListener. A rename-only change keeps review trivial and keeps the risk at zero.

The edge cases come from the constructor. It is annotated with @Inject, so the parameter names do not matter to injection. Only the types and their order matter, and I leave both unchanged. Inside the constructor, I have to rename the parameter and the assignment target together. Otherwise an assignment like this.dispatcher = cellRegistry would fail to compile, and a leftover self-assignment would also fail to compile, because the final field would be read before it is assigned. I also have to check that no reflection or serialization relies on the old field names. That is probably not the case for a manager like this, but it still needs a look.

The same kind of cleanup belongs in the related classes that are being touched alongside this one. In SpeedtestManagerImpl, the ParseConfigManager field named uploader becomes configManager. There, several wrappers also assign a local result only to return it immediately, and those can return the expression directly. In CellSignalRegistrar, the CellInfoMapper stored as cellRepository becomes cellMapper, everywhere it is used for mapType, combine and accept. I will grep the project for any other uses of the old names before finishing.

There is no new behaviour to test, so the tests should confirm that nothing moved. The project should compile, and any existing IndoorManager tests should pass unchanged. Two behaviours are worth a check if they are not already covered. First, a rejected startTest must still throw ReasonedException with Reason.BUSY and must not register the cell observer. Second, an accepted test must register signalObserver on REGISTERED_CELL through the dispatcher, and unregisterCellListener must remove it through the same dispatcher. The formatted latency and speed descriptions in the result JSON should come out identical to before.